Image URLs are prepared by several different UrlUtils helpers depending on the screen: getFullUrl here, getImageUrl, getAvatarUrl or resolveUrl elsewhere. So the same server value may load differently in different places. Every image load should prepare its URL the same way, and the notification list's avatar and moment thumbnail should follow that rule too.

In the RPG notification adapter, both the role avatar (role_image_url into imv_head) and the moment thumbnail (moment_image_url into imv_img) go through UrlUtils.getFullUrl before ImageLoader2.loadUrlImage. Other screens use getImageUrl, getAvatarUrl or resolveUrl for the same job. The project is settling on a single helper, UrlUtils.trimUrl, and the friends, memorial, square, member-center and "my" screens are moving to it too. I switch both calls here to trimUrl and leave the weak-reference null checks and the color setup alone. I keep this file to the URL change and do not pick one of the older helpers, because mixing helpers is the inconsistency being removed.

What I still need to check is how trimUrl treats null, empty and relative values, compared with how getFullUrl treated them. If server values here are relative paths, trimUrl has to produce something the loader can fetch. A test should feed a null, a padded absolute URL and a relative path into both image slots and confirm the loader receives the expected string.